The player menu dialog no longer builds. Its imports point at packages that no longer resolve: the click helper, the player manager, and an unclearly named navigation entry point. It also reads a song field under an outdated name. It depends as well on the favorites persistence layer (issue 8) and the delete dialog (issues 8 and 13), neither of which can be used right now. I want the dialog to compile and open again: title, artist, art, play-next and add-to-queue actions with their snackbar links to the current queue. Favorites and delete should be parked visibly until those issues are resolved, so the rest of the app can be built and tested.

Right now the dialog imports `safeClicks` from `clicks`, `PlayerManager` from `player`, and `g_2` from `androidx.navigation`. The sibling screens I am fixing, the player fragment and the mini player, already take the click helpers from `ic` and `PlayerManager` from `pc`, so I will point this file at those packages too. The `g_2.a(actMainActivity)` calls are meant to fetch the activity's nav controller, but the name is unclear and it does not resolve. I will use `Navigation.findNavController(actMainActivity, R.id.fragmentContainerView)` in all four snackbar actions, the two play-next ones and the two add-to-queue ones. Before I rely on that, I need to confirm that `fragmentContainerView` really is the nav host id in the main activity layout.

The file already imports the fragment-level `findNavController`, so I could call that instead. I prefer the activity-level lookup because these lambdas run when the user taps a snackbar action, which may be after the dialog has gone away. A fragment-scoped lookup could fail at that point, while the activity's host is still there. The song title stays as it is. The artist line reads `artistName` because `Song` probably exposes that name now, and I should check the pojo to be sure.

The bigger problem is persistence. `isSongFavorite`, `favoritePlaylist`, `removeSongFromPlaylist`, `insertSongs` and the `toSongEntity` mapper all belong to the Room layer tracked under issue 8, and `DeleteDialog` is caught up in issues 8 and 13. I don't want to rewrite favorites against some other store just to get a build. The mini player is handling this the same way: it hard-codes `isFavorite` to false and comments out its toggle body behind a "Room (issue 8)" marker. So here I will set `isFavorite = false` with the original call kept in the comment, and comment out the body of `toggleFavorite` line by line with the same prefix. That way restoring it later is a mechanical search. The delete block gets a "DeleteDialog (issues 8, 13)" prefix. The `SongEntity`, `toSongEntity` and `DeleteDialog` imports go.

Some behaviour follows from this, and I am accepting it only as a temporary state. The heart will always show as unselected. Tapping it writes nothing, but `toggleFavorite` still sends the favorite-state-changed broadcast, because that part sits outside the guarded block I am commenting out. Any listener will therefore get a change notification when nothing changed. On delete, the bundle with `extra_songs` and `delete_type` is still built, but nothing shows a dialog, so the option silently does nothing. The `isVisible && !isDetached` guard is commented out along with the body, which does no harm because no write remains.

There is some cleanup to check afterwards. `ReloadType` was only used inside the commented-out block as far as I can tell, so I need to see whether it is still referenced elsewhere in the file or has become an unused import. The same goes for `getViewModel()` and the `LibraryViewModel` import. The `songId` lookup from `PlayerManager.currentSong` stays in place and still feeds nothing useful until favorites come back.

A test should pin down several things. The dialog inflates and shows the title and artist. Each snackbar action navigates to `currentQueueDialog` with `indicator_position` set to the current index plus one for play next, and to the queue size minus one for add to queue. The favorite icon starts unselected. Toggling still emits the broadcast, and choosing delete neither crashes nor opens anything.